The open-addressing hash set and the atomic error holder use single-letter or suffixed names for their public members: fields called d, a_4, b_5 and c, and methods called a, b and c. Reading or changing the probing, resizing and backward-shift removal logic means constantly decoding which letter is the slot array, the index mask, the element count or the resize threshold. I want every field and method named for what it does, with behaviour left exactly as it is, so the code can be reviewed and maintained without guesswork.

The set keeps a power-of-two array of slots in d, the index mask (capacity minus one) in a_4, the element count in b_5 and the resize threshold in c. The constructor sets the capacity to 16 and the threshold to three quarters of it. Method a inserts with linear probing starting from b(hashCode) masked by a_4, and returns false when an equal element is already there. When the count reaches the threshold it doubles the table and rehashes every element. Static b spreads a hash by multiplying by 0x9e3779b9 and xoring with the high half. Method c frees a slot and shifts the keys that follow it back into the hole. The logic is sound, but it is hard to follow when every name is one letter and a_4 and b_5 carry meaningless suffixes.

The fix is a pure rename: keys, mask, size and maxSize for the fields, and add, mix and removeEntry for the methods. In the atomic error holder, a becomes addThrowable and b becomes terminate. I considered only adding more comments, or making the fields private behind accessors. Comments already explain most lines and do not help at call sites. Hiding the fields would change the class's surface, and other code probably reads these fields directly, so that is a larger change than this one needs. Renaming in place keeps the members public and the behaviour identical.

A few spots need care because the new names collide with existing locals and parameters. In add, the local copy becomes int mask = this.mask. After the table doubles, the local mask is reassigned, so the write back must stay this.mask = mask, otherwise it would assign the local to itself. I rename the local array from a to table so it no longer looks like the old method name. removeEntry already takes parameters named keys and mask, which will now shadow the fields. That is acceptable because the method deliberately works on the arrays and mask it is given, but only the size decrement should touch the field. The comment about moving all b_5 elements has to say size.

Since the members are public, every caller of the old names has to move at the same time: uses of the set's fields and of a, b and c, and every call to the atomic holder's a and b. I still need to search the project for each of these. Because single-letter names like a and b are common, I will rely on the compiler to find them rather than on text search.

Tests should pin down that behaviour is unchanged. add returns true for a new element and false for a duplicate. Adding the twelfth element of a fresh set grows the slots from 16 to 32 and raises maxSize to 24, with every element still findable. mix returns the same values as before. After removeEntry on a colliding run, later keys are shifted back so probing still finds them and size drops by exactly one. For the atomic holder, addThrowable returns false once terminate has installed the terminal marker, and terminate returns the previous value.